The comment above the tv_bottom click listener in the order-details view binding says DebouncingOnClickListener stops a double tap from running tv_bottom twice. That is wrong, and it can lead readers to skip real protection. The comment should say what the debouncing actually guarantees.

Right now the comment says the DebouncingOnClickListener on tv_bottom suppresses rapid repeat clicks, so a double tap never runs tv_bottom twice. The listener only blocks a second click until the main thread gets another pass and clicks are enabled again. Two taps that arrive on separate main-thread passes can both reach doClick. A reader who trusts the current wording might assume tv_bottom is idempotent under double taps when it is not. The fix is to correct the comment rather than change behaviour here. The same misleading wording sits over iv_back's Onclicks in the teacher free-book details binding, so that comment gets the same correction for consistency.

Any real double-submit guard would belong in tv_bottom itself. Whether one is needed still needs a look. A comment correction needs no test of its own.